In ChoiceView, the field holding the highlighted option indexes is misspelled as `seletcIndex`, and the parameter of `heightSelectIndexs` is spelled `indexs`. This makes the drawing code harder to read and search. Rename them to correctly spelled names without changing any behavior.

The view keeps an int array, `seletcIndex`, that `heightSelectIndexs` sets before calling `invalidate()`. In the non-click branch of drawing, it loops over that array and calls `drawSelectBmp` for any entry equal to the current position `i`. The name is misspelled and singular, even though it holds several indexes. The loop also declares a local `selectIndex`, so the field and the loop variable look almost the same, which is confusing. I'm renaming the field to `selectIndexes` and the parameter to `indexes`. The local `selectIndex` stays because it really is a single value.

I'm leaving the public method name `heightSelectIndexs` alone, even though it reads oddly. Callers elsewhere probably use it, and renaming it would be an API change, not a local cleanup. The field is private, so only this file refers to it. There is nothing new to test. Existing behavior, including the null and empty-array guard, should stay exactly the same, so a quick build and a check that highlights still render will do.